The dependency-injection module that the purchase-order-image screen hands to its component builder is called PurchaseOrderImagePresenter2. It is not a presenter. It supplies the view and contract objects. The builder setter, the field and the "must be set" error text all carry that misleading name. Sibling screens such as bind-machine, purchase-order and merchant-auditing have the same problem. Anyone reading the wiring or a startup error is led to think a second presenter is involved. The builder API and its error message should name the type as a module, while keeping the same validation and sharing behaviour.

Today the component builder keeps a PurchaseOrderImagePresenter2 field, and the caller fills it through a setter of the same name. That setter rejects null at once through Preconditions.checkNotNull, and a second call overwrites the first value. In the constructor, that one builder value goes both to PurchaseOrderImageContractFactory.create, together with the model provider, and to PurchaseOrderImageRepositoryFactory.create. Each is wrapped in DoubleCheck.provider, and the contract and the view come from the same module object. build() checks this module before appComponent and throws IllegalStateException. The message is the type's canonical name followed by " must be set".

Nothing here is broken at runtime. The problem is the name. The type lives in app.merchant.di and only feeds factories, so it behaves as a module, not a presenter. Because the error message is built from getCanonicalName(), the wrong name also leaks into what a developer sees when they forget to set it. I want the type, field, setter parameter and setter method all to use the module name. The javadoc example message and the comment about which builder value feeds both factories should match.

I could keep the old setter as a deprecated alias that forwards to a new one. That would leave two entry points and the old name would stay visible. The only caller of this builder is probably the activity's setupActivityComponent. So I prefer a straight rename and update that call site to construct the module with the activity and pass it through the new setter. The class in app.merchant.di has to be renamed as well. The import here and in the activity must follow. The sibling components get the same treatment, and I should check that nothing else still refers to the old names.

Behaviour must not drift. The check order stays the same: the module is checked first, then appComponent. So with both missing, the message becomes "app.merchant.di.PurchaseOrderImageModule must be set". The null check and overwrite semantics of the setter stay as they are. The single builder value must still reach both factories, so the sharing guarantee holds. The one observable difference is the error text. Anything that matches on the old message string probably needs updating, and that is worth a search.

A test should build the component with nothing set and assert an IllegalStateException whose message is exactly the module's canonical name plus " must be set". Another case sets only the module and expects the appComponent message. It should also check that passing null to the module setter throws NullPointerException immediately. Finally, it should confirm that the contract and view providers are backed by the same module instance.